The app-start test that attaches the live wallpaper and prints what it plays has its own wait loop. That loop only checks the player's state and gives up silently. It also reaches into engine internals. Its helpers throw checked exceptions. The wallpaper tests elsewhere already wait for the shared player to settle and then check its state. This test should wait the same way, with the same check, so that a stalled or misconfigured wallpaper fails clearly instead of printing a misleading line.

Right now `wallpaper()` attaches a `MyWallpaperService` engine through `WallpaperHost.attach` and shows it. It then reads `SharedVideoEngine.sharedPlayer` and spins `WallpaperHost.run(10)` up to 100 times until `state` is 3. If the state never reaches 3, the loop just ends and the print runs anyway. It also ignores the player's `busy` flag, so it can stop while queued steps are still running. The engine test had a stricter `await(int state)` that looped on both `state` and `busy` and asserted the final state. That helper is moving into `WallpaperHost` as a shared static, so I call `WallpaperHost.await(3)` here. This drops the local loop and the imports of `LiveWallpaperEngine` and `SharedVideoEngine`. Copying the loop again would make the two tests drift apart.

`WallpaperHost.attach` still declares `throws Exception`, and `show` probably does as well. I don't want `start()` and `wallpaper()` to carry `throws Exception` only for setup. So I wrap the attach-and-show call in a try and rethrow any failure as `IllegalStateException`, keeping the cause. I need to confirm that `await` itself throws no checked exception, or this won't compile. The media info registration for the default video source stays the same. The output should still be the source, the state, and whether it is playing. After the change, a run where the player never reaches state 3 should fail the assertion inside `await` instead of printing.